Tests and the app's Koin definition set the data-binding default component by writing to a cryptically named static field, `g_2.b`. This is unreadable and bypasses the public `DataBindingUtil` entry point. The component should be set and read through the library's normal default-component API everywhere.

Right now MediaViewerFragmentsTest assigns a TranslatableAdapter straight into `g_2.b`, and MapFragmentsTest, MoodFlowTest and CoreSettingsDefinition do the same. DebugActivityTest writes `DataBindingUtil.b`. The generated binding classes read that field back in their `inflate` methods. What the name `g_2` means is unclear, and poking a raw static couples every caller to an internal detail. `DataBindingUtil` already exposes `setDefaultComponent` and `getDefaultComponent`, so I'll route all writers through the setter and all generated `inflate` methods through the getter.

In this test I'll swap the import for `DataBindingUtil` and call `setDefaultComponent` with the same adapter. Behaviour should stay identical: inflation still receives that adapter. The other tests and CoreSettingsDefinition need the same edit, and so do the generated bindings. Nothing may reference the old field afterwards, and that still needs a check. The existing fragment tests should keep passing and confirm that bindings inflate with the translatable adapter.